The result screen code is hard to follow because its names say the wrong thing. The array used for the buttons' horizontal position is called `tints`, the vertical one is called `slotX`, and the digit sprite sets for the score and the high score have names that do not say which number they draw. The update and draw methods for the two modes are also named in ways that do not say which outcome each mode shows. Please give these members names that match what they do, with no change in behaviour, so the next person to touch this screen is not misled.

In ResultScreen, `tints` holds three 255s and `slotX` holds 218, 262 and 306. In the layout loop, `tints[i] - 20` becomes the hit box's x and `slotX[i] - 20` plus half of `GameMath.extraHeight` becomes its y. The Javadoc above them already says the hit x is 235 and that the boxes stack at y 198, 242 and 286. So `tints` is a column of x positions and `slotX` is a list of y positions. Neither has anything to do with tint, and the one named X is really Y. Anyone adjusting button placement would change the wrong array.

The digit arrays have the same problem. `countSprites` (act_gameres05 to 0e) is passed to `GameMath.drawNumber` with `GameState.player.scoreBoard.score`, next to the act_gameres04 sprite. `labelSprites` (act_gameres29 to 32) is passed with `SettingsStorage.highScore`, next to act_gameres28. These are digit sets for the current score and the high score. Calling one "count" and the other "label" hides that. I will name them `scoreDigits` and `highScoreDigits`, which sit alongside the existing `digitSprites` and `bonusSprites`. I will leave those two alone because their names are not wrong in the same way.

The methods follow `mode`. Mode 1 uses `updateWithScore` and `drawResults`: all three buttons are polled, phases run 0 to 5, and the score appears at phase 3. Any other mode uses `updateButtons` and `drawIntro`: only two buttons are polled, and the score appears at phase 1. Neither is an intro, and both show a score. What separates them is probably the outcome of the stage. Mode 1 offers a third button, which is likely "next", so it is probably a cleared stage and the other mode a lost one. I will rename the pairs to `updateCleared`/`drawCleared` and `updateLost`/`drawLost`, so `render()` and the dispatch in the update method read as a choice between outcomes. I choose renaming over adding comments at each call site, because a comment cannot stop a misleading field name from being misused somewhere else.

Nothing else changes. The values stay in the same order, including the second entry of `idleSprites`/`activeSprites` reusing act_pausemenu00. The `setLayout` arguments, the `setSprites` branch on `mode == 1`, and the order in which `render()` draws the panel and then `ShopScreen.shopButton.draw()` also stay as they are. The Javadoc describing the hit boxes mentions `tints` and `slotX` by name, so it has to be updated in the same pass or it will point at fields that no longer exist.

The riskier part is visibility. `labelSprites` is `public static final`, and so is the renamed `highScoreDigits`. Another class may read `ResultScreen.labelSprites`, for example a title or menu screen showing the high score. Renaming it would break that reference, so I still need to search the project for it. If it is referenced elsewhere, those references must be updated as well. The other renamed members have package or default visibility, and `updateButtons`/`updateWithScore` are only called from this class's update method, but I will check the package for other callers anyway.

Since behaviour should not change, a test should lock in what already exists. The hit boxes should be at x 235 and y 198, 242 and 286, plus `extraHeight >> 1`, each 40 by 40. The non-cleared mode should still poll only the first two buttons, with the higher index winning. Mode 1 should still poll all three, with the last release winning. The score and high-score draws should use the same sprite ids at the same coordinates and digit counts as before.